When the main screen is recreated, for example after rotation, the tab fragments pile up in the fragment manager instead of being reused. The restored screen should hold exactly the fragments it had before and still show the tab the user picked, such as search.

My guess is that the main activity's setup adds fresh fragment instances every time it is created. It probably does not check for ones the FragmentManager already restored from saved state. After a recreate, the old restored fragments and the new ones sit side by side. They can overlap, and tab switching may act on the wrong instance. I want the activity to look up existing fragments, by tag or an equivalent key, when there is saved state, and create only the missing ones. Hiding the extras, or removing all restored fragments and starting over, would just hide the problem or throw away their state.

In the test I check the second radio button, recreate through the controller, and look the activity and radio group up again. I then assert that the shown fragment is a SearchFragment and that getFragments() returns exactly 2. That pins down both the restored selection and the absence of duplicates.